The bottom sheet fragments built on BaseBottomSheetFragment, including ChargesBottomDialog, supply their layout and view model as overridden Kotlin properties. That no longer matches the base contract, which expects functions. Every sheet should supply them in the form the base expects, so the module builds and the sheets behave as before.

Today ChargesBottomDialog overrides `viewModel` as a property whose getter calls ViewModelProvider and sets the navigator on every read. It overrides `layoutId` as a property returning R.layout.bottom_sheet_charges. Sibling sheets use the same property style. Some of them, such as EditInfoBottomsheet and BasketBottomSheet, store `layoutId` as an initialized value rather than a getter. Since the contract now takes functions, I turn each override into `getViewModel()` and `getLayoutId()` with the same bodies. I could instead reshape the base class back to properties, but other subclasses probably rely on the method form, so I adapt the subclasses.

The behaviour has to stay the same. The view model function still goes through ViewModelProvider on every call, which hands back the fragment-scoped instance, and it still sets the navigator each time. For the sheets that stored `layoutId` once, calling a function each time changes nothing, because the value is a constant resource id. The same conversion is needed in every other bottom sheet that extends the base, and that still needs a look. A test should check that each sheet inflates its own layout and that its view model has the sheet set as navigator.